The WsHelperTest class repeats the same reflection boilerplate in several places: it looks up a declared field on WsHelper, makes it accessible, then reads or writes it. This duplication makes the tests noisier and harder to maintain. Consolidate it so each use is a one-liner, with no change in test behavior.

Right now three spots in WsHelperTest do the same dance. `setStatic` calls `getDeclaredField` on WsHelper, then `setAccessible(true)`, then sets the value on null. `field` does the same lookup before reading from `WsHelper.getInstance()`. The release test near the end repeats it inline to assert that `ourInstance` is null. The only part that differs is the final get or set, so I'll pull the lookup and accessibility step into one private static helper that returns the Field. The helper throws NoSuchFieldException, and each caller keeps its own get or set.

Exception handling has to stay as it is. `setStatic` and the test method already declare `throws Exception`, so they need no change. `field` keeps its catch of ReflectiveOperationException, which covers NoSuchFieldException and still rethrows as AssertionError. This is a pure refactor, so no new test is needed. The existing assertions, including `assertNull` on `ourInstance` after `release()`, should pass unchanged.